The Audio469695 player screen no longer builds against the current cache service, playlist manager and support-library APIs. Its dialogs and refresh spinner go through unclear single-letter builder calls. Its track list is never brought in line with what is actually on disk, because the screen never connects to the cache service. The long-press menu offers none of the download or playback actions the screen already knows how to handle.

I want the screen to compile and launch cleanly in the Robolectric test harness. Cached and downloaded flags should be corrected once the cache is ready. The per-track download and playback actions should be reachable from the menu.

Right now the screen calls methods that the collaborating classes no longer expose. On the playlist manager these are getPlaylist, setPlaylist, getPrefix, isWorking and isSaving. On the cache service they are hasItem, setCached, setState, queueDownload, setSavedPosition and deleteCachedFile. The download gate calls NetworkUtils.isDownloadAllowed, and the cacheLoadTask field is typed as a CacheLoadTask. The dialog code reaches into builder internals: builder.a.f, builder.a.l, builder.a.n, and chained a(...) and b(...) calls. MenuItemCompat.a and MenuItemCompat.b are called the same way, and what those do is unclear from the names. The cache service side now uses CacheItem.State rather than Status, so the two sides need to agree on one vocabulary.

For the renames I follow what the other classes offer now. Those are getCurrentPlaylist and setCurrentPlaylist, getActionPrefix, isLoadingOrExpanding and isSavingOrExpanding on the manager. On the cache service they are isAvailable, setItemFlag, setItemStatus, download, setItemProgress and delete. The connectivity check becomes ConnectionChecker.isConnected. The comment in the cache task talks about downloads "not allowed", so I still need to check whether any user preference should gate downloads on top of connectivity. For the dialogs I use the public AlertDialog.Builder methods: setTitle, setView, setPositiveButton with android.R.string.ok, setOnCancelListener and create. The confirm dialog keeps one listener for both buttons, with cancel as the negative button. The refresh item gets a ProgressBar as its action view while busy, and a null action view afterwards. That is readable and doesn't depend on internal field layout.

The deeper gap is that onStart binds only the audio service. Without a cache service, PlaylistCacheTask can't reconcile anything. A record flagged cached whose file is missing or whose storage is unmounted keeps its flag, and a DOWNLOADED record never becomes cached or resets to NONE. So onStart also binds AudioCacheService with the START action, and onStop unbinds it when cacheBound is set.

Binding alone isn't enough, because the cache may still be loading its records when the connection arrives. So I run a PlaylistCacheTask in the connection callback. I also register an AudioCacheServiceReceiver for the AudioCache LOADED broadcast, and when that fires it starts another task into cacheTask. The receiver is registered in onStart and unregistered in onStop, just like the other receivers. Retyping cacheLoadTask as PlaylistCacheTask lets one task class serve both paths.

For the context menu I add entries with group ids 11 to 14 and 16 to 19. They cover download and play, download, cancel download, play, pause, stop, rewind and delete download. The selection code already has branches for download, rewind and delete download, but I need to confirm its group ids match these numbers.

A few edge cases need care. The LOADED broadcast could arrive while cacheService is still null, so I need to check that the task tolerates that or guards against it. Both paths can also run a task at the same time. onStop cancels cacheTask, but I should check whether cacheLoadTask is cancelled too, since the task writes through owner.cacheService after the unbind. Live streams stay out of requeued downloads, and only the track being played keeps a PLAYING or STREAMING mark.

A test should launch the screen through the Host harness and let the services settle. Then it should check four things. A track whose cached file is missing loses its cached flag. A DOWNLOADED track with its file present gains the flag. The long-press menu lists the new actions. The track-info and confirm dialogs build without errors.